The shared paged-list setup helper does not build: it pulls `onAsync` and `uniqueOnly` in as top-level Mavericks imports. Screens that call it cannot compile. It should build again and keep the guarantee that a loaded page is not applied twice after the view re-subscribes.

The helper is an extension on a MavericksView. It subscribes to `PagedMavericksState::requestData` by calling `onAsync(viewModel, …, uniqueOnly())` as free functions, importing both from `com.airbnb.mvrx`. In the Mavericks API I am building against, these are probably members of the view, not top-level functions, so those imports don't resolve. The fix is to drop the two imports and call `viewModel.onAsync(PagedMavericksState<D>::requestData, uniqueOnly()) { rs -> … }`. The view receiver already in scope then supplies both.

I am not writing a local wrapper, because the member form ties the subscription to the view's lifecycle and identity. That identity is what `uniqueOnly` needs in order to skip a result it has already delivered. The result handler stays as it is.

Callers elsewhere are having their `handlePagedInit` import moved to the `app.config` package in the same effort. A test should check two things: a first load fills the adapter, and re-subscribing after recreation does not apply the same result again.